The ad code fetches the banner and the fullscreen ad over the network on the UI thread. A slow ad server therefore freezes the app, and a failed banner fetch is never tried again. The fetches should stop blocking the screen, and a failed banner should be retried later. The tests need a shared way to wait for these answers.

Once BMA's banner request and BMAFs's fullscreen request run on their own threads, the tests can no longer expect the ad views to exist right after idling the main looper. The answer comes back from another thread and is posted to the UI thread. AdTest already has a private loop that sleeps and polls for clicks. I am lifting that polling into the test helper class as a shared await that takes a BooleanSupplier and a number of seconds. Each round it sleeps briefly and then idles the main looper by those seconds. That lets posted results run, and a non-zero step also lets delayed retries fire. The loop is capped at 100 rounds, and the helper returns the final state of the condition so callers can assert on it.

AdTest lives in a different package, so I have to make the Screens class public, and await public too. The tests should check three things. The banner is absent while the stub holds its answer and appears after release. The fullscreen layout starts empty and fills to three children. A failed banner request is retried once the stub starts again, which means waiting in large time steps.